The GIF grid screen has its own private routine for sharing a tapped GIF. It copies the raw resource to a fixed file on external storage and then opens a share chooser. Other screens probably need the same behaviour for stickers, and the copying logic should live in one place instead of being repeated per activity. Sharing from the GIF grid must work exactly as it does now: the same file name, the "image/gif" type and the "Share Gif" chooser title.

Today `shareGif` in `EvteViaGifGrid` does the whole job inline. It resolves the name with `getIdentifier` as a drawable and opens it with `openRawResource`. It copies the bytes through a 512000-byte buffer into `sharingGif.gif` at the root of external storage, swallowing any `IOException`. Then it starts a chooser with an `ACTION_SEND` intent of type `image/gif`, the file URI as `EXTRA_STREAM`, and the title "Share Gif". Nothing in that code is specific to GIFs except those three strings, so it should be a shared helper.

I'm moving the body into a static `shareRawResource` on `EvteviaFunnyFlirtyEmoticonsUtils`. It takes the activity, resource name, file name, MIME type and chooser title. The grid then passes "sharingGif.gif", "image/gif" and "Share Gif". I'm keeping the behaviour unchanged on purpose, including the existing quirks, which are now documented in comments: the fixed target file is overwritten on each share, and an unknown name throws `NotFoundException` rather than being caught. Taking an `Activity` rather than a `Context` lets `startActivity` launch the chooser directly. The utils class needs new imports for `Intent`, `Uri`, `Environment` and the IO classes. The grid gains the utils import, though its now-unused IO imports probably deserve a check.

A test should open the grid from the main menu, tap the first item, and check four things. The chooser title should be "Share Gif", the inner intent type should be "image/gif", and the stream file should be named `sharingGif.gif`. Its bytes should equal the `gif_3` raw resource.